When editing an existing SMS campaign, the recipient lists or segments it was saved with are not carried into the selection. The recipient picker should show the saved lists or segments ticked, a new pick should add to them, and a failed save should fall back to them rather than losing them.

Right now, when the configuration screen fills in from the loaded campaign info, it shows the "to" card with the model, and that is all. The shared savedStateViewModel, which the picker reads for list type and selected values, starts out empty. dorsaTecViewModel's recipients and listType start out empty too. So the picker has nothing ticked, and a picker result replaces the saved recipients instead of adding to them.

I'll build the saved selection from info.listInfo, mapped to MailingList. If that is empty, I'll use info.segmentInfo mapped to Segment. A campaign targets lists or segments, not both. The type comes from the first element. I push that into the saved-state view model as the picker's selection, and into dorsaTecViewModel as the committed recipients that a failed save restores. When nothing was saved, nothing is touched. Each holder gets its own ArrayList copy so they don't alias. A test should pin down that an edit of a list-based campaign opens the picker with those lists ticked and type LISTS, that a segment-only campaign gets type SEGMENTS, and that a campaign with neither leaves both view models unchanged.